The expression-evaluation code in TaggedHolder and its tests refers to the evaluator's types through short, unclear names such as H4.l_2, H4.w_2, H4.x_2, H4.n_2, K4.a_2 and J4.q_2. Nobody can tell what these are without looking them up, so the code and tests are hard to read and review. The references should use the readable Yandex Div evaluable types instead: the evaluable exception, function, argument and type enum, the date-time, colour and URL value types, and the comparison operators. Behaviour, error messages and test expectations must stay exactly the same.

Today TaggedHolder.evaluate takes an H4.k_2, calls expr.a(this), lets an H4.l_2 pass through unchanged and wraps any other exception in a new H4.l_2, turning a null message into "". coerceValueTypes takes an H4.w_2, reads its argument list with function.b(), casts each entry to H4.x_2 to get the type from field a, and turns a Long into a Double when that type is H4.n_2.NUMBER. It accepts Long, Double, Boolean, String, three value classes K4.b_2, K4.a_2 and K4.c_2, and JSON objects and arrays. It throws H4.l_2 for null and for anything else. In LibraryTest, the comparison helper and the loop use J4.q_2 and its subclasses o_2, p_2, n_2 and m_2. None of these names say what they are.

Nothing is broken in behaviour. The problem is readability. I map each name to the evaluator's public type. H4.k_2 becomes Evaluable, with eval in place of a. H4.l_2 becomes EvaluableException. H4.w_2 becomes Function, with getDeclaredArgs in place of b. H4.x_2 becomes FunctionArgument, with type in place of a. H4.n_2 becomes EvaluableType. K4.b_2, K4.a_2 and K4.c_2 become DateTime, Color and Url, in that order. J4.q_2 becomes Token.Operator.Binary.Comparison, with Less, LessOrEqual, GreaterOrEqual and Greater for the four subclasses. I could add local typealiases instead, but those would hide the real types behind a second layer of names. Using the library types directly also lets me drop the cast to the argument class, because getDeclaredArgs is already typed.

Behaviour must not move. The null-message wrapping to "" stays, and so does the pass-through of an exception the caller throws itself. The "Unable to find type for null" text and the "Unable to find type for <class>" text stay. When there are more values than declared types, the last type is still reused, and an empty type list still throws. The test keeps building an anonymous subclass of the comparison type to hit the missing-branch case. That relies on the type being subclassable from Java, so I should confirm it at compile time.

Other pieces follow from this. TaggedHolder drops its import of J4.q_2 and gains imports for the evaluable types. evaluateComparison probably needs its parameter type switched to the Comparison operator too, and the rest of the file still needs a look for leftover short names. The test file needs new imports. I write Function fully qualified there so it does not clash with other Function types. The a3.d_2 JSON reference is outside this mapping, and I leave it alone.

The existing test should pin the mapping down with no change to its expectations. Coercion of 1L, 2L, 3L, "s" against (INTEGER, NUMBER) must still give 1L, 2.0, 3.0, "s", which shows the last type is reused. A null still gives the same message. Running Less, LessOrEqual, GreaterOrEqual and Greater over 1..3 against 2 must still give "TFFTTFFTTFFT", which checks that each operator subclass was mapped to the right class. The evaluate checks cover three cases: the result comes back unchanged, an EvaluableException is rethrown as the same object, and an IllegalStateException is wrapped with an empty message and kept as the cause.